Creating a new mixin propset from an existing one rebinds the existing mixin's property descriptors, so afterwards the source mixin reports the new mixin's name. The source must keep its own descriptors. Descriptors with no class name should also compare and hash cleanly.

Today the DSMixinPropsetFactory constructor hands mixinPropset.getPropDescs() straight to addPropDescs. addPropDescs rebinds whatever descriptors it is given, so the source mixin's own objects get pointed at the new mixin. I plan to pass copies from getPropDescsForClass(newMixinName) instead. That method can throw DSException, which the constructor cannot declare without breaking its callers, so I wrap it in an IllegalArgumentException. The alternative is to stop addPropDescs from rebinding. That would change its contract for every caller, including the ordinary build path, which relies on descriptors being bound to the mixin.

The copied descriptors may carry a null className, probably because they belong to a mixin and not a class. DSPropDesc.hashCode and equals call className directly, so they would throw a NullPointerException. I make both null-tolerant: two null class names count as equal, and a null contributes nothing to the hash. This keeps equals and hashCode consistent. A test should build a "Colors" mixin, copy it as "Shades", and check that the source still reports "Colors" while the copy reports "Shades".